The activity-stack helper is reachable under several different class and package names, such as ActivityNavigator, ActivityStack and the ActivityStackManager variants. Settings code also reads its refreshable configuration through an older class name. Screens should all use one name for the stack and one for the configuration, so the code is easier to follow and maintain.

When the restart confirmation succeeds, this listener marks the program as started in MemberManager and hides the loading indicator. It then posts 1024 on RxEventBus, refreshes AppSettings, and finishes every activity except DanceMainActivity through util.ActivityNavigator. Callers elsewhere reach the same stack through ActivityStack in several packages and ActivityStackManager in others. The javadoc of AppStateUtils admits these are one list under different names. Nearby code such as StartProgramDialogListener already uses SessionConfig, so AppSettings is probably the older name for the same settings object. I should confirm that SessionConfig.refresh() does exactly what AppSettings.refresh() did.

I am not adding yet another forwarding alias. I am pointing every caller at util.ActivityStackManager, which extends AppStateUtils, the shared stack, and updating both javadocs. Each call site needs its method to exist on that class: finishAllExcept, finishAllActivities, openActivity, hasActivity, hasActivityOnStack, finishActivity and currentActivity. The instance also has to be reachable through Holder.INSTANCE, Holder.instance, getInstance() and get(), so I need to check each of these. The order of steps on success stays the same. A test should confirm that after confirming, only DanceMainActivity is left open and that the 1024 event still fires.